Many `@Override` annotations carry trailing comments that name the overridden supertype, such as `// android.view.View` on `onMeasure` and `onDraw` in `LiveDashedLine`. These comments are noise and can go stale when class hierarchies change. Strip them across the codebase so only the bare annotation remains.

`LiveDashedLine` marks `onMeasure` and `onDraw` with `@Override` followed by `// android.view.View`. The same habit appears across many classes. The comments can name several types, as in `// android.view.ViewGroup, android.view.View` on `onLayout`, or project types like `LoginNewBaseActivity`. The compiler already checks `@Override`, and the IDE can show which type is overridden. These comments add nothing, and they can go wrong quietly if a superclass or interface changes. I delete only the trailing comment and leave the bare `@Override`, rather than removing the annotation or reformatting anything. This keeps compile-time checks and leaves behavior unchanged.

The rule is to strip only comments that follow `@Override` on the same line. Explanatory comments elsewhere stay, such as the message-discard note in `WeakActivityHandler`. The PatchProxy guard bodies and the `super.onDraw` call stay exactly as they are. The same cleanup goes into the other classes, including anonymous listeners. No test is needed beyond a clean compile, since nothing at runtime changes.